The tags dialog's save is buried inside a general content-action class that mixes block focus with unrelated one-value callbacks (image picker, tags, ink pages). The save should run as its own suspend step: split the entered text on commas, trim each tag, drop empty ones, and store the result as the note's tags. Behaviour must stay the same while the action class shrinks to block focus only.

Today `ContentAction` kind 4 does the tag save itself. It splits the dialog text on ",", keeps each trimmed non-empty piece, launches `updateNoteTags(container.repository, editor.noteId, tags, …)` in the scope, and sets the dialog flag to false. `SaveNameTask` kind 2 only calls `editor.setTitle(name)` and returns `gz3.a`. I am taking the tag path out of `ContentAction` alongside the image and ink paths. I will make `SaveNameTask` kind 2 the tag save instead, with the dispatcher's kind 4 building it. That means its field and constructor take an `AppContainer` rather than an `ItemStore`, because it needs `store.repository`.

I am reusing the existing suspend-task shape rather than keeping an inline launch. Inside the coroutine I can return `updateNoteTags`'s result directly, so suspension passes through. The title setter loses this caller. Any other place that builds `SaveNameTask` with an `ItemStore` still needs a look. Closing the dialog is no longer done here, so I need to confirm the dispatcher still clears the flag. A test should pin the parsing: " a, ,b ," saves ["a","b"], and an empty string saves an empty list for `editor.noteId`.